The popup dialogs reach the base popup's dialog and content view through members with unreadable names such as `ⅵ` and `Ꭲ`. This is hard to read and maintain. They should use the popup base class's readable `dialog` and `contentView` accessors instead, and behave exactly as they do now.

In `NineLotteryAnimDialog.onCreate()`, the code reaches the popup's dialog through the backticked member `ⅵ` to set a 0.7 dimAmount and add FLAG_DIM_BEHIND. It then binds the layout with `DataBindingUtil.bind(Ꭲ)`. These names say nothing about what they hold. The other popups do the same thing, though with a different symbol, `ᩅ`, for the content view. I use the readable `dialog` and `contentView` accessors from `FullScreenPopupView` directly. That keeps the null-safe `dialog?.apply` flow and the binding setup as they are, and only the accessor changes. I should still check that these are the same objects the odd members returned.

The same swap is needed across the sibling dialogs: WithdrawSelectPayTypeDialog, PayBindDialog, RedFallResultAdDialog, RedHomeDialog and RedFallResultDialog. Other popup subclasses probably need a search for leftover uses too. Behaviour should not change, including the existing hazard where a null window throws. A check should confirm that each popup that sets a dim still dims behind and that its binding is non-null, so the click listeners still get attached.